The upload response callbacks in WeightHelper give their parameters unclear names (`i`, `bytes`), so a reader has to check the library to learn which one is the status code and which is the body. Rename them so the code reads clearly. Behaviour must not change.

In `uploadWeight`, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with parameters named `i` and `bytes`. In the success path, `bytes` is turned into a `String`, and anything not starting with "{" counts as a failed reply. The failure path sets `holder[0]` to false and retries while `attempt < 4`. Nothing in either body uses the status code. The names don't say what the values are, so the retry logic takes more effort to follow than it should.

My plan is to rename the parameters to `statusCode` and `responseBody` in both overrides and update the single `new String(...)` call that reads the body. These are parameter names on overridden methods, so nothing outside the handler changes and no caller is affected. The logic stays identical: the same "{" check and the same retry bound. Existing tests should keep passing as they are, so a rename-only edit needs no new assertions.